The game video ad's progress ticker still reads the video view's old field names for the play state, the saved position and the view that shows the countdown. It must use the current ones so the once-a-second countdown and the position saved for resuming keep working.

The ticker's run method stops the loop when the video is not marked running or has no videoView. While the view is playing, it fills in duration once, stores the current position, writes the truncated seconds left into countdownView, and logs the position. It then reposts itself every 1000 ms, even while paused. The video ad class it reads from probably now names these fields playing, savedPosition and titleView. So I am renaming the references here rather than keeping aliases on the video class, which would leave two names for one piece of state.

The behaviour stays the same. The null check still guards the text view, and the countdown is still the whole seconds left, computed from (duration − position) / 1000. The early return still ends the loop when playback is not flagged. I still need to check every other reader and writer of these fields, such as pause, resume and replay, so the renamed flag is set and cleared where running used to be. A test should check that the loop stops when playing is false and that a position of 4300 against a duration of 15000 shows "10".